The aero chart code uses names that say the opposite of what the values mean. The value set from the forecast's `lastIndex` is the ground elevation: every curve is cut off there and ends at the surface row value. Yet it is called the chart's "top". The screen position where the ground band starts has two confusingly similar names, a getter and a field with a "2" suffix. Anyone reading or changing the drawing code misreads which end of the chart is meant. I want the names to say "ground", and to show clearly whether a value is an altitude or a pixel row. Drawing output must not change.

Today `canvasAero.chartTop` is assigned from `forecastSource.activeSeries.lastIndex` at the start of each refresh, both in this view and in the clouds canvas. Every curve loop here uses it the same way. Except in the energy loop, a level is drawn only if it is below `minScale` and strictly greater than `chartTop`. When the next level is not above it, the segment is cut at `valueToY(chartTop)` and ends on the surface row (rowA through rowF depending on the curve). Each path then ends with a `quadTo` to that same y. The value is compared directly with `levels[col]`, so it is an altitude in data units, not a pixel coordinate. It marks where the ground is. Calling it the top invites exactly the wrong mental picture.

There are also two pixel-space values for the ground line. `getChartTop()` is used for the gradient bar rectangle here and for the ground rectangle, gradient stops and border lines in the clouds, wind and temperature views. `chartTop2` is used for the ground rectangle on the left of the back canvas and as the cap on precipitation bar heights. Both are screen y values for the top of the ground band. I'm fairly sure the getter simply returns that field, though I'll confirm in the canvas class before renaming.

The fix is a pure rename with no change in behaviour. The altitude becomes `groundHeight`. The pixel row becomes `groundY`, reached through `getGroundY()`. The suffix "Height" next to "Y" keeps the unit difference visible, which is the real source of confusion. I considered keeping `chartTop` and only adding comments. But the comments in this file already try to explain it, and a misleading field name outlives any comment. I also considered merging the getter and the field into one accessor. That would change more call sites than needed and mix a naming cleanup with a structural change. I'm keeping that out of scope.

The renames must land together with the declarations in the canvas class and every user. That means this view, the clouds canvas (both the assignment and the precipitation caps), the wind graph view and the temperature view, plus any other files referencing the old names. After that, a search for `chartTop` and `chartTop2` should come back empty. Comments that mention the old name should follow, including the explanations of the cut, the refresh-order note and the worked numeric examples in the wind view. Otherwise they point at a field that no longer exists. One comment in the dew point loop still speaks of the "top-of-chart value from rowF". I'll leave its wording for now, since it describes the data row, not the field.

Since only names change, the edge cases behave exactly as before. A level equal to the ground height is still excluded by the strict `>`. `levels[0]` is still added unconditionally as the path start. The energy loop still skips only the ground cut, not `minScale`. Whether the back buffer is cleared before the early-return checks stays as the code already has it. I need to avoid touching any comparison while editing these lines.

For verification, compilation catches missed references. A rendering check should pin down that each chart still ends its curves at the same y and draws the ground band from the same row as before. If there are canvas tests, one worth keeping is that `valueToY(groundHeight)` and `getGroundY()` agree for a sample forecast. That agreement is probably the invariant the code relies on, though I'll check it holds.